In PopupContainerView, the forwarding methods of PageChangeDispatcher use meaningless parameter names (arg0, arg1, arg2). Anyone reading or extending the dispatcher has to look up OnPageChangeListener to learn what each value means. The parameters should carry descriptive names, with behaviour unchanged.

PageChangeDispatcher is an abstract OnPageChangeListener that forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to an optional delegate. When the delegate is null, events are dropped. Its parameters are named arg0, arg1 and arg2, which hides what they mean. In onPageScrolled especially, the int, float and int give no hint that they are a page index, a fractional offset and a pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which matches the meaning the listener interface gives them.

This is purely a rename. Parameter names are not part of the override signature, so the @Override methods still match, and subclasses and callers need no changes. The null check on delegate and the order of forwarded arguments must stay exactly as they are. Other parts of the project are getting similar naming cleanups. No new test is needed beyond confirming that the code compiles and that existing page-change behaviour, including dropping events without a delegate, still holds.